The mic/manage control is reachable only through manageButton. A user who is seated on a mic sees the same mic button in the top bar, but tapping the top bar does nothing. It should open the same room action as manageButton, so seated users can reach that control.

RoomFragment wires its header and mode buttons to RoomActionClickListener2, and each one passes an action code. manageButton uses code 1, normalModeButton 2, matchModeButton 3, seatButton 20, lyMicHeader 17 and inviteButton 22. binding.topBar has no click listener at all. A seated user's control bar, probably set up in RoomMicSeatController.updateControlButtons, places the mic button there, off the seat itself. Taps on it are therefore swallowed. The fix is to give topBar the same listener, RoomActionClickListener2(1, this), so it takes the manageButton path. Reusing code 1 is better than adding a new code, because the action is the same and the handler already knows it.

Before doing this I still need to confirm that code 1 behaves correctly for a seated, non-manager user. I also need to check whether topBar contains child views with their own clicks that might conflict. A test should pin down that tapping topBar dispatches action 1, the same as tapping manageButton.